The enum lookup maps, starting with SeverityMap, implement a locally named lookup interface (EnumLookup.EnumLiteMap) instead of protobuf's own enum-map contract. The maps can't plug directly into protobuf-generated code. They should implement the standard protobuf interface so lookups interoperate with protobuf enums.

SeverityMap currently imports o.EnumLookup and implements EnumLookup.EnumLiteMap, so findValueByNumber returns EnumLookup.EnumLite. Protobuf itself defines Internal.EnumLiteMap and Internal.EnumLite. Using a parallel interface means these maps don't satisfy the type protobuf expects. The sibling maps have the same problem, some under the same EnumLookup.EnumLiteMap and others under other names: EnumSupport.EnumValueMap and EnumNumbers.Lookup. I'm moving all of them onto com.google.protobuf.Internal together so there is one contract, not several.

The change to SeverityMap is only at the type level. I swap the import, the implemented interface and the return type of findValueByNumber, and leave the body alone, including the mode counter arithmetic. Whatever enum type the body returns still needs to implement Internal.EnumLite, or it won't compile. Callers that hold a SeverityMap through the old EnumLookup type also need a look. A test should check that findValueByNumber on a known number returns the same constant as before, now typed as Internal.EnumLite.